The video player's saved playback-state class is exposed under an unclear name, `p_2`. Every feed, circle, talk, mall and diary screen that remembers video progress has to import and spell that name. It tells a reader nothing about what the object holds. The class should carry a name that says what it is, and every screen that uses it should follow, with no change in behaviour.

Today each `VideoAutoPlayHelper.VideoStateListener` implementation imports `cn.jzvd.p_2`. It uses that type as the parameter of `saveState` and the return type of `getSavedState`. In this fragment, `saveState` stores the state only when the position is below `mAdapter.dataCount`, indexing by position minus `headerCount`. `getSavedState` reads `mDataList[position - mAdapter.headerCount].photo` with no such bound check. The name `p_2` is unclear, and it leaks into every listener.

I want a descriptive name, `VideoStateInfo`, in the same package. Keeping the package lets each consumer change only its import line and two signatures. Because the listener interface and the stored field (`videoStatus.j` elsewhere) probably use the type too, the player library, the interface and the entity field type all need updating in the same step, or compilation breaks. I'm keeping this a pure rename: the position arithmetic and the missing bound check in `getSavedState` stay as they are. A build of every fragment that implements the listener is the real check. A test could also pin that a state saved at a position is read back unchanged.